The question-visibility rules and the diagnostic-algorithm evaluation in InfeccionActivity use raw maps, iterators and map entries. Every key therefore needs a manual cast to String, which makes the long condition chains hard to read and produces unchecked-type warnings. I want this code to use properly typed maps and entries, so keys are strings and values are objects without scattered casts. The evaluation results must stay exactly the same: the same questions become visible and the same algorithm message is chosen for the same answers. Only readability and compile-time checking should improve.

Today the visibility loop iterates `formulario.reglas.values()` as raw `Map`, walks `regla.entrySet()` with a raw `Iterator`, and casts each `next()` to `Map.Entry`. The algorithm loop does the same with `formulario.algoritmos.values()`, iterating `algoritmo.entrySet()` as `Object` and casting to `Map.Entry`. Every branch after that wraps the key in `((String) entry.getKey())`, and sometimes adds a redundant `.toString()`. These branches cover the generic match, `organo_afec`, `tiempo_rup_menos`/`tiempo_rup_mas`, `mas31`/`menos30`, and the various `criterio*` counters. The logic is fine as written, but the casts bury it and the compiler can't check any of it.

The keys in these rule and algorithm maps are always variable names or control keys such as `visible` and `mensage`, which are strings, and the values are mixed (strings, lists, numbers) that are only ever used through `toString()`. So `Map<String, Object>` describes them accurately. I'll type the loop variables `regla` and `algoritmo` that way. The iterator becomes `Iterator<Map.Entry<String, Object>>`, and the for-each uses `Map.Entry<String, Object>` directly. Then `entry.getKey()` is already a `String`, and every cast and trailing `.toString()` on the key can go.

I could switch the visibility loop to a for-each like the algorithm loop. I won't, because I'm keeping this change purely about types and I don't want to touch control flow. The same goes for the comparison and counting logic in both loops: I'm only changing how the key is obtained, not what is compared, so the conditions stay identical. Values keep their explicit `toString()` calls because they really are `Object`.

The declarations of `reglas` and `algoritmos` on the formulario class still need a look. If their element type is already `Map<String, Object>`, the new loop variables line up cleanly. If the elements are raw `Map`, assigning them to `Map<String, Object>` is an unchecked conversion that still compiles, only with a warning. I'd rather not widen this change into that class right now, so the typing stops at this file. Either way, `datos.containsKey(entry.getKey())` and `datos.get(entry.getKey())` behave the same, since they take an `Object`.

On edge cases: if some rule or algorithm ever carried a non-String key, the old code would throw a ClassCastException at the explicit cast. The typed code would probably throw at the compiler-inserted cast when `getKey()` is used as a String, so the failure mode is essentially unchanged. Log messages keep the same text, because concatenating a `String` key gives the same output as concatenating the cast-and-`toString()` version. The `Integer.valueOf(...replace(...))` suffix parsing is untouched apart from dropping the cast.

A test should pin down that behavior is identical. It should use a rule with `visible` plus one matching condition, and an algorithm with `mensage` and a few conditions, including a `criterio_radiologico` key with a numeric suffix and an `organo_afec` set to `*`. Given fixed `datos`, the same bases should end up VISIBLE and the same `mensaje` should be selected as before. It should also check that the build produces no new unchecked warnings in this file.